The Course model's download and read-status fields are now exposed under different property names, so the preview view model's insert and read-status update paths no longer build. They should write the same status values through the current model without changing the saved data.

Right now `insertCourse` stamps the caller's Course with "Not Downloaded" and "Not Start", and `updateCourseReadStatus` stamps it with "InProgress" and "Complete". Both do this through `setDownload` and `setReadStatus` before handing it to `previewUseCase`. The model probably now exposes these as Kotlin properties named `isDownload` and `isReadStatus`, so those setter calls stop resolving. The receivers, `DownloadWorker` and the SCORM player are moving to the same names. Going through the properties directly is the natural fit. A shim that keeps the old setter names would only hide the mismatch with every other call site.

The behaviour has to stay identical. The same four strings go in, in the same place, and the caller's object is still changed in place, as the comments say. Other readers of those fields still need a look so the names line up. A test should check that after each call the passed Course holds exactly those values and that the use case gets that same instance.